The new-declaration page no longer fits the rest of the program. The main window, the annual-adjustment registry, the form builder, the styling helper and the page base class have been renamed or reshaped, and this page still calls their old names, so it does not build. Opening a new declaration must again clear the content area, show the tip, disable and hide the right controls, lay out the form as before, and report an invalid CPF or name next to the field's help button. Nothing the user sees should change.

The page holds a platform reference from IrpfFactory.getPlatform() and pulls a panel, a navigation-actions object and a main toolbar out of it and out of the AjusteAnual from AjusteAnualRegistro. Its entry point, aoAbrirNova, shows a tip, disables toolbar button 1, hides tab 0 and adds a freshly built form to the content panel. The form is put together with a FormBuilder through Portuguese-named calls (inicializar, novaLinha, pularLinhas, adicionarLinha), and labels are styled through EstiloComponente. The shared code underneath has moved on. The platform is now typed MainWindow with getContentPanel, showTip, showHelp and setCursorType. AjusteAnual exposes getToolBar and getSideMenu where it used to expose getNavigationActions and getMainToolbar. The page base class now declares an abstract showPanel(ActionEvent), which its actionPerformed calls after emptying the content panel when the page is visible.

That last point is the real breakage and not only a rename. AbstractPage.actionPerformed calls showPanel, so a page that still calls its entry method aoAbrirNova is abstract and the action cannot be instantiated. I am renaming the method to showPanel rather than adding a delegating override, because GravacaoPanel already did the same thing, and one name for every page keeps the pattern easy to follow. The base class already calls removeAll on the content panel when the page is visible, so the page only has to add its own panel. After that, refresh runs.

For the rest I am following the names the sibling pages now use. The platform field becomes MainWindow, obterPainel becomes getContentPanel, mostrarDica and exibirMensagem both become showTip (the five-argument form with 2, the message origin, the display message, the help button and 90), and definirCursor becomes setCursorType. The editor casts in the fill button's click handler drop the specific NumericMaskField and TextValueEditor types in favour of Field, since the call site only needs atualizar. I still need to check that both getCampo results really are Field instances; otherwise the cast fails at runtime instead of at compile time. The field declarations for gerenteAbas and controleDeclaracao keep their NavigationActions and MainToolbar types but now read from getToolBar and getSideMenu, so I need to confirm those getters return types that can be assigned to these.

The form builder needs more care. The explicit inicializar call goes away, probably because setup now happens in the constructor, and I should confirm that before relying on it. novaLinha maps directly onto nextLine. The CPF and name rows go through appendField and appendFieldFill. The box holding the Sim/Não radio buttons was placed after pularLinhas(5). The new API has setColumn, which GravacaoPanel now uses where it had skipColumns. With the layout's five columns, where column 5 is the growing one, I am placing the box by column 5. I have to check visually that it still sits on the row next to the import label and does not jump a row.

Edge cases: the field initializers still call getAjusteAnual, so building the page before AjusteAnualRegistro.setAjusteAnual still throws IllegalStateException, exactly as the comment says. Nothing in this work should hide that. The validation branch order (CPF before name) and the refresh-before-validate rule in the click handler stay as they are.

A test should build the page after registering an AjusteAnual, fire its action, and check three things: the content panel holds only the new form, the tip for chaveDicaNova was shown, and side-menu button 1 is disabled while tab 0 is hidden. A second test should fill in an invalid CPF, click the fill button, and check that showTip is called with level 2, the field's message origin and the CPF row's help button.